In OrderActionPresenter's go_evaluate branch, the elapsed time since the trade date is held in a variable named `ms`. The name suggests milliseconds, but the value is whole minutes. Anyone reading or maintaining the 15-minute wait check for deliveryType 1 orders can misread the unit. The variable should carry a name that states its real unit. Behaviour must not change.

The go_evaluate branch parses `extraData.getTradeDate()` with a "yyyy-MM-dd HH:mm:ss" formatter. It subtracts that time from the current time and divides by 60 * 1000, which gives whole minutes as an int. It then takes `Math.abs` of that. The result is stored in `ms`, and the comments also say "ms". From it the code derives `dd`, `hh` and `mm`, and it blocks the comment page when deliveryType is 1 and the time is within 15 minutes. The arithmetic is in minutes throughout, but the name reads as milliseconds. A future reader could easily "fix" the divisor or compare against a millisecond threshold by mistake.

I'll rename it to `minutes` everywhere it appears: the declaration, the assignment, the abs call and the three splits. I'll also update the comments that mention it, including the 1530 example. I'm leaving the logic alone on purpose. The initial 0 on a ParseException, the abs that treats future dates like past ones, and the `mm <= 15` bound all stay as they are. This is purely a clarity change, and mixing in behaviour changes would make it harder to review. The variable is local to this block, so nothing else needs to change. An existing test covering the 15-minute toast, if there is one, should still pass unchanged. It is worth checking the boundary at exactly 15 versus 16 minutes elapsed.